The contact detail screen should show which data source a contact comes from. The contact record can have its database name set, but there is no way to read it back. So the data source part of the details cannot be filled in.

The contact class already stores `u8sDatabaseName` and offers `setU8sDatabaseName`. Nearly every other field has a getter next to its setter, such as `getU8sSIPAddress` and `getU8sEntryID`, but this one does not. The new detail builder in `ContactDetailHelper` reads its values through the contact's getters. Its section types, declared in `ContactDetailSection`, include `DataSource`, which probably needs the database name. Without a getter, the only ways to reach the value are reflection or copying it somewhere else, and both are clumsy. The simplest fix is a plain `getU8sDatabaseName` that follows the existing naming. The field already exists, so serialization should be unaffected.

The value may be null or empty when the server leaves it unset. Callers have to handle that. The builder's fill checks probably already skip blank entries, but that still needs a look. A test should check that the getter returns what the setter stored, and returns null on a fresh contact.